The AppIcons helper is reached under many different names for the same things. Text drawing is called `text`, `label` or `showText` depending on the screen. Channel logos are `channelLogo` in one place and `showLogo` in another. The shared style value is read as `fontFamily`, `iconStyle`, `defaultFamily` or `textStyle`. This makes the channel list, guide, search and programme screens hard to read and easy to get wrong. I want every caller to use one consistent name for each AppIcons member, with no change to what is drawn on screen.

In this file, the group that draws the channel reorder list reaches into AppIcons in three ways. It reads `AppIcons.fontFamily` into a local `fontFamily` in both branches of the `GradientPalettes.isCompact()` check and again before building the row shape. It calls `AppIcons.text` for the empty-list message, the position number or moving arrow, the channel title and the favourite star. It calls `AppIcons.channelLogo` for the logo. Other screens call the same helpers by other names. `ChannelListItem` uses `label`, `icon`, `selectionHighlight` and `iconStyle`. `GuideComposables` uses `showLogo` and `defaultFamily`. `ProgrammeRowComposable` already calls `showText`. So the real problem is naming drift on one helper object, not a behaviour bug.

The `fontFamily` locals here are never read in the code around them. They probably only touch the AppIcons class. I'll keep them but point them at the one shared style member that every file will now use. Deleting them is tempting, but it is a separate change, and I can't be certain that reading the static member doesn't matter for initialisation order. Adding alias members that forward old names to new ones would avoid touching call sites. But that keeps the duplication the task is about, so I'd rather rename at every caller and keep a single member per concept.

The risky part is argument shape. The `text` calls here pass text, scale, colour, a bold flag, a modifier, then 0 (4 for the message), 0, null, 0.0f, 0.0f, null, the composer and three ints. That matches the `showText` call already in `ProgrammeRowComposable`. The calls also keep their own trailing ints: 196656/1992 for the message, 48/2024 for the number, 3120/2016 for the title and 54/2024 for the star. The logo call passes item, modifier, false, 0.0f, composer, 0, 12. That has the same shape as the guide's `showLogo(stream, …, false, 1.4F, composer, 3072, 4)`, so one logo entry point can serve both. I must leave every literal untouched, including the row heights 35.2f and 32.4f, the shape radius 5.6f and the widths 28.8f, 38.4f, 22.4f and 8.8f.

Beyond this file, every other caller needs the same treatment. `ChannelListItem` needs `label` changed to the shared text call, `icon` to the consolidated icon call and `selectionHighlight` to the focus-highlight name. `GuideComposables` needs its style reads and logo call renamed, and `ChannelRowContent` its style read. `SearchResultsContent` and `ProgrammeRowComposable` need their style reads renamed too. AppIcons itself has to expose exactly the unified members, and the project must build with no remaining reference to the old names. The local variable types differ between files (`v0.r_2`, `TextFamily`, `TypeFace`, `Object`), so I should check that the single style member is assignable to each of them.

A test should fix the visible output of this list. With no items it shows the "noChannels" translation. Positions display as `position + 1`. A moving row shows the ⇅ arrow in the accent colour in place of its number. Favourite items get the ★ in the favourite colour. The logo box keeps its size. Screenshot or semantics checks on the channel list, guide and search screens before and after the rename should match exactly.